The fourth parameter of the male service page factory is named email1, yet its value is stored as the node value, not as an email. The misleading name invites callers to pass the wrong string. It should say what it actually carries.

Right now newInstance in FragmentSelectServiceViewPagerMale takes merchantID and email1. It writes merchantID into the static email field and email1 into nodeValue. So the "email" parameter is really a node identifier, and the merchant ID ends up in a field called email. Someone reading the signature would probably pass an email address as the last argument. Renaming the parameter to node fixes what callers see and leaves the static fields alone. Renaming those fields would touch every use inside the class for little gain. The javadoc that names the parameter has to be updated along with it.

The female counterpart, FragmentSelectServiceViewPager, has the same email1 parameter and its own comment, so I rename it and fix that comment too to keep the two consistent. Behaviour does not change, because the fields get the same values and Java call sites are positional. A test could still pin down that the fourth argument lands in nodeValue and merchantID in email.